When a test case produces more outputs than it has expected outputs, result preparation crashes with an IndexOutOfBoundsException. Instead, an output that has no matching expected entry should be compared against "nothing" and reported through the normal status, so one malformed case doesn't abort result preparation.

In TestResultPreparation, each output from testOutput.getOutputs() is paired by index with expectedOutput.getOutputs(). The loop runs over outputs.size() and calls expectedOutputs.get(k) unguarded. So when there are fewer expected entries than outputs, the list access throws. The comment even documents this as behaviour. Extra expected entries are simply never visited, and I keep that part as it is.

I want to guard the index and pass null as the expected parameter when k is past the end of expectedOutputs. That way the mismatch flows through compare(), and a non-Success paramStatus is handled like any other. Skipping the missing entry would hide a real discrepancy, so I don't do that. I'm not changing the loop bound to the shorter list either, because that would silently drop outputs. I still need to check that compare() handles a null expected parameter without throwing and yields a non-Success status. If it doesn't, that needs fixing too. I'll update the comment. A test should cover more outputs than expected ones, and confirm no exception and a failing status for the unmatched output.